PageConfigurer, which wires the widget configuration screen's background, font and colour pages back to ConfWidgetFragment, no longer matches the code around it. It treats pages as a Page2 type whose role is unclear rather than as the plain androidx Fragments that the tab host creates. It also returns an unclear y_2.a value where Kotlin's Unit is expected. On the background and colour pages, it sets callback members that do not line up with how those fragments now take their callbacks. It should work with real Fragment pages and the standard Kotlin types so that edits on each page reach the view model again.

Today invoke switches on kind. Kinds 0 to 2 cast the incoming page to Page2 and then to the concrete fragment. Kind 0 gives the background page the template and stores a kind 4 configurer in onRequestReloadAll. Kind 1 puts a kind 3 configurer in the font page's onFontChanged. Kind 2 writes a kind 5 configurer straight into the colour page's viewScope. Kinds 3, 4 and the default forward to updateFonts, updateBackground and updateList, and every path returns y_2.a. ConfWidgetFragment now passes PageConfigurer(this, mode) directly to TabPageSpec, and the coroutine classes beside it are moving to the real kotlinx and Kotlin names. This class has to follow.

I will cast pages to androidx Fragment, because that is what the tab host hands over. I considered keeping Page2 as an adapter, but it would only wrap the same Fragment. The background page now holds its reload callback in a field named viewScope. The name is unclear, but it is the member that takes the kind 4 configurer. The colour page takes its callback through setListener rather than a bare field. The font page keeps onFontChanged. The kind-to-handler routing and the template assignment stay as they are, and invoke returns Unit.INSTANCE. I still need to check that kotlin.Unit is imported here.

The concrete casts still throw if a mode is paired with the wrong fragment type. The comment in ConfWidgetFragment about keeping them paired stays important. A test should build each page and run the mode 0, 1 and 2 configurers on it. It should confirm that the resulting callbacks reach updateBackground, updateFonts and updateList, and that invoke returns Unit.INSTANCE.